The H5 cache folder name for a web project is currently worked out differently depending on where it happens. The web fragment, the web activity, the web helper, the resource interceptor and the download manager each use their own name-from-URL helper, so a package that one path unpacks may not be found by another. We want every one of these paths to derive the same project folder name from the URL, so cached H5 projects are reused and replaced consistently.

In CommonWebFragment, the zip-download path builds its cache directory from `FileUtil.getH5Cache()` plus `UrlCacheName.getNameForUrl(url)`. It finds the zip through `WebUtilsKt.getZipDist(url)`, and it opens the album through `ImageSelectorActivity.U(...)`. The activity uses `UrlFileNames.getFileName`, WebHelper uses `WebUtils.getCacheName`, and ResourceManager uses `getProjectName`. DownloadManager stores `getFileNameAfter(url)` as the project name in the web cache table. These are several naming routines for one folder, and I can't be sure they agree. If the fragment deletes and re-downloads under one name while the interceptor looks under another, the cache never matches.

My fix is to make all of these call the single `app.web.WebUtils` object with `getFileNameAfter(url, "Dist/")`, reached through `INSTANCE`. I prefer that to choosing one of the old helpers, because DownloadManager's database key already comes from `getFileNameAfter`. Matching everything to that key keeps the folder on disk and the database row in step. In the fragment, `getZipDist` is already imported as a top-level function from the web biz package, so I can call it directly and drop the `WebUtilsKt` reference. The opaque `U` call becomes `createAlbumIntent`, and I expect it to keep the same arguments; that still needs a check.

For edge cases: `getFileNameAfter` can probably return null or empty when "Dist/" is missing. ResourceManager already handles that case, but for an empty name the fragment and activity would then build a path ending in "/", and deleting it would delete the whole cache root, which I should guard against. Tests should check that one URL gives the same folder name through the fragment, the activity, WebHelper, ResourceManager and DownloadManager, and should cover a URL with no "Dist/" segment.